When the Alibaba private-cloud DescribeRouteTables call returns an API error body (with a Code and Message but no route tables), the service still reports respCode "0000" and "成功". Callers then treat a failed call as an empty success. Such error responses should instead come back as a failure (8888), carrying the API's Message where one is present.

Right now the method parses the POST result with JSONObject.parseObject. It returns 8888 only when the parse yields null. Any body that parses falls through to 0000 "成功", even when the cloud API answered with an error. That is why an auth or parameter error looks the same as a region with no route tables. The variable `object` holds the RouteTables node pulled from the response. So the clean signal for an error body is that `object` is null while the top-level JSON has a "Code" field.

I'll gate the success branch on that. When `object` is null and Code is present, I set 8888. The description is the response's Message if it exists and "失败" otherwise. Keying on Code alone would be too broad, because some successful responses might carry a Code. Requiring RouteTables to be absent keeps real results untouched. The header comment also needs updating to match. Tests should cover four cases: a Code plus Message error body gives 8888 with that message; Code without Message gives "失败"; a normal body gives 0000; an unparseable or null result still gives 8888 "失败".